When a response body can't be parsed, the request executor should report a parsing error. Right now it catches a Gson parse exception type with an unclear name, `aa`. That hides what is being caught, and it may not match the Gson the project now depends on. Parse failures should be caught by Gson's real exception type and wrapped as an ERROR_PARSING API error.

Right now `RequestExecutor` imports `com.google.a.aa` and catches it to turn a bad body into an `ApiException` carrying `LevelUpResponse` with `CarrierAccountStatus.ERROR_PARSING`. Every other `RuntimeException` goes through the generic branch after it. The new parsing code throws `com.google.gson.JsonParseException`. That covers the `ResponseParser` contract and `GsonModelFactory.from`. So the executor has to catch that exact type. Otherwise a malformed body would fall into the generic `RuntimeException` branch and lose its parsing status. The fix is to change the import and the catch clause to `JsonParseException`.

I'm keeping it as a separate clause that comes before `RuntimeException`. It is a subclass, so the order matters. Folding it into the broad catch would blur the status. Any other files that still reference `com.google.a` need to be checked as well. A test should feed a malformed body through the executor and assert that the `ApiException` status is ERROR_PARSING with the `JsonParseException` as its cause. A second test should check that an unrelated runtime failure still takes the other path.